The ADB trigger activity and its sibling activities are hard to read. They use placeholder local names like stringExtra and stringExtra2, they take a pointless local copy of the lock before synchronizing, and they read an unused static stableFlags field from the execution service that does nothing. Clean these up so the trigger path reads plainly, without changing behaviour. Missing target types must still default to "script", and a blank code must still only finish the activity.

Right now onCreate in AdbTriggerActivity pulls the adb_code and target_type extras into locals named stringExtra and stringExtra2. It defaults the second to "script" when it is null. If the first is non-null and not blank, it builds an intent for AdbScriptExecutionService carrying both extras. Before that it reads AdbScriptExecutionService.stableFlags into a local that is never used. That companion field exists only so the activity can read it, so it is dead weight, and removing it means removing the read too. The same kind of read in ConfigStateAction against WidgetConfigurationActivity goes as well. getComponentManager copies componentLock into an Object local before synchronizing, which is just noise. Locking on the field directly is equivalent because the field is final.

I rename the locals to adbCode and targetType and lock on componentLock directly. I apply the same lock and naming cleanup to ScriptRunnerActivity, WidgetConfigurationActivity and MainActivity, and drop their unused DEFAULT_VALUE constants. I keep the null and isBlank check, the "script" default and the API-level split between startForegroundService and startService exactly as they are. A test should pin down three things: a blank or missing code starts no service but still finishes the activity, a missing target type is forwarded as "script", and both extras reach the service intent unchanged.